NotificationInfo keeps a notification's date in a field named "command" and its read flag in one named "enabled". Anyone reading the parsing, sorting or unread-count code has to know this mapping. The fields should be named for what they hold, without changing behaviour.

In NotificationUtils, when a notification comes from JSON, the "date" string goes through setCommand, with a comment explaining the oddity. The "read" integer becomes a boolean through setEnabled, which is true only when read equals 1. NotificationsApi does the same thing. Its comparator sorts on getCommand in reverse text order. NotificationsFragment counts unread items with isEnabled. The names are misleading, and there is no real command or enabled concept behind them. I could add new accessors and leave the old ones as aliases, but that would keep the confusing names alive. Renaming the field and accessors to date/read is cleaner.

The semantics must stay identical. Null dates are skipped, read is still compared to exactly 1, and the comparator still returns 0 when either date is null. The proximity constructor's javadoc needs updating to match the new names. Other callers of getCommand or isEnabled probably exist and must be checked. A test should parse a payload and assert getDate and isRead, plus the descending sort order.